In the system message list, pulling to load older messages jumps the view to the bottom, so the user loses their place in the history they were reading. The list should jump to the newest message only on the first load or a full refresh. After loading older pages, the list should stay where the user is.

The observer on mHistoryMsgListLiveData works in one of two ways. When the adapter is empty or isFirstPage is set, it replaces everything with submitList. Otherwise it puts the older page in front with addAll(0, it). After either path it always calls scrollToBottom. That unconditional call causes the problem. On a load-more, the user has just pulled at the top to see older messages, and the view then snaps back to the newest entry.

The fix is to call scrollToBottom only inside the replace path, so the first page and refreshes still show the newest message. I leave finishRefreshAndLoadMore and the empty-view toggle outside the branch, because they apply either way. An empty adapter still falls into the replace path, so it scrolls just as it does today. A test should check three things. A first page ends scrolled to the bottom. A later page inserts at index 0 and does not scroll to the bottom. The empty view still shows for an empty list.